The phone number screen no longer builds against the reworked countries gateway. Its country refresh and country list calls use method names the gateway no longer has. Failures while loading the list also go to a logging call with an unclear name instead of the project's logger. The screen needs to build again, keep loading and refreshing the country list as before, and report load failures through Timber.

Today the view model starts two coroutines. The first asks the gateway to refresh countries from the remote service and posts UiState.error if that throws. The second reads the default country code and collects the country list into countries, applying the default only while nothing is selected. Any exception there goes to w0.a.a.a, a helper whose purpose is unclear. The gateway now exposes refresh() and getCountryCodes(), which returns a non-null Flow<List<CountryCode>>. The calls to updateCountries() and loadCountries() therefore no longer resolve. CountryCode also renamed iso to cc, so the default-selection block probably needs a look to confirm it compares on current fields.

I switch the calls to refresh() and getCountryCodes() and keep the same error split: a refresh failure still reaches the UI, and a collection failure is only logged. I call Timber.e directly rather than going through the new LogRegistry facade. The ride map coroutine does the same, so this stays consistent. The !! on getCountryCodes() matches CountryCodeViewModel. On a non-null return it changes nothing at runtime and may only draw a compiler warning. A test with a fake gateway should check four things: that refresh is invoked, that emitted lists land in countries, that the default applies only while no selection exists, and that a throwing collection posts no error state.